The AR camera background, ARCore point-cloud overlay and surface-point renderers are declared file-private. They also rely on their own `createProgram` helper rather than the shared GL program compilation in ScreenGridOverlay. They should be usable from elsewhere in the module and compile shaders the same way the grid overlay does, so there is one consistent compile path.

CameraBackgroundRenderer, ArCorePointCloudOverlayGlRenderer and SurfacePointRenderer are all `private class` today, so nothing outside their own files can construct them. Each builds its shader program through a `createProgram` call. Meanwhile ScreenGridOverlay already has its own `compileProgram(vertexSource, fragmentSource)`, which compiles both shaders and creates the program, but it is private to its companion. That leaves more than one compile routine for the same job, and the renderers cannot be wired together from other code.

I'll make the three renderers `internal`, widen `ScreenGridOverlay.compileProgram` to `internal`, and point each renderer's program creation at it. This keeps the visibility module-scoped rather than public. Any remaining `createProgram` helper probably becomes unused and needs a look. The shader sources and the camera texture setup logging stay as they are. A test should check that each renderer still gets a valid, nonzero program handle on a GL thread, since every call must run where the context is current.